When a group's name or avatar changes, the group-info refresh broadcast reaches every open screen that listens for it, and each screen has to sort out whether the update is for its own group. Refreshes should reach only the screens showing that group, so other groups never pick up another group's name or avatar.

In CmdMessageHandler there are two places that, after announcing a new message, send a refresh intent with the fixed action "BROADCAST_GROUPINFO_UPSUCCESS". They carry GROUP_ID, GROUP_NICK and GROUP_AVATAR as extras. Because the action is the same for every group, any registered receiver wakes up. Each one then has to compare GROUP_ID with its own group, as GroupChatSetActivity does today. If a receiver forgets that check, it overwrites its own group's name with another group's. I am putting obj.groupId at the end of the action string in both places. That way the intent filter does the routing, and the extras stay in place for the code that reads them.

Every receiver that uses this action has to change with it. It must register for the action with the group id on the end and compare against that same string. GroupChatSetActivity no longer checks GROUP_ID, but it still compares the action to the plain string. That comparison, and where it registers its filter, still need a look so the refresh is actually received. I should also search for other places that send or listen for this action. A test should check two things. A refresh for group A updates the settings screen for A. The screen for group B stays unchanged.